In the photo story editor, a music sticker can be placed on the canvas, but tapping it does nothing. Every other clickable sticker (hashtag, mention, poll, question, market item, photo) reacts to a tap. A user who wants to change the track or the clip range has to delete the sticker and add a new one. Tapping a music sticker should reopen the music editing dialog for that sticker, the same way tapping the other stickers opens their editors, so users can adjust a story's music in place.

Today StickersDrawingViewGroup sends a tap on a sticker through an instanceof chain. Each sticker type (poll, photo, question and so on) has its own small listener interface, a nullable field and a setter, and a sticker is handed on only when its listener is set. StoryMusicSticker has no branch, so a tap on it falls through the chain and nothing happens. The editor view has no hook for opening the music dialog from a sticker that is already on the canvas.

I'll follow the existing pattern and not invent a generic "sticker tapped" callback. I'll add a MusicStickerListener interface with onMusicStickerTapped(StoryMusicSticker), a nullable field, setMusicStickerListener, and one more else-if in the dispatch that checks the type and that the listener is non-null. A generic callback would mean reworking every other listener. A new branch keeps the other sticker types behaving exactly as they do now. If no listener is set, the tap stays a no-op, as it is for the other types.

On the other side, BaseCameraEditorView builds a StoryMusicDelegate and passes musicDelegate::showDialog as the listener. The presenter takes on the music-player contract the delegate needs. The delegate's calls move to getStickers and addSticker, and the renamed StoryMusicSticker class is what this file imports. A test should check three things. A tap on a music sticker reaches the listener with that exact sticker. A tap with no listener set does nothing. Taps on other sticker types still reach their own listeners and not the music one.